A lesson that starts in just under six hours, such as 15:00 seen at 09:10, is treated as far enough away and still opens as changeable. It should open read-only. This happens in both the week course count screen and the schedule tab's week view, and both should agree.

On the same day, getCurrentData compares the hour difference with 6 and picks the comparison by minutes. Today, when the course minute is below the current minute it uses >= 6, and otherwise > 6. That is backwards. If the course minute is below the current minute, the real gap is shorter than the hour difference, so 09:10 to 15:00 gives 6 but is 5 h 50 min, and changeScheduleFlag wrongly becomes true. The right rule is >= 6 when the course minute is at or past the current minute, and > 6 otherwise. I only swap the condition to myminite >= minite and leave the branches alone, since they then match. Exactly 6 h 00 min (equal minutes) now counts as enough, where before it did not. The comments with the worked examples also need correcting.

ScheduleFragment has the same inverted test and doc comment, so I fix it the same way to keep both views consistent. A test should pin the device clock to 09:10, perhaps by choosing a default time zone, then tap the 15:00 lesson in both week views. It should check that each opens the read-only detail page (日程详情), and restore the time zone afterwards.